When the reader has not chosen a line spacing, the Text appearance popup's line-spacing slider starts at 100% even though the page renders with the book's own line spacing. The slider should start at the book's spacing so the control matches what the reader sees.

Right now HtmlRenderer works out line spacing by itself. getLineSpacing reads the "line-spacing" preference as a string and falls back to getDefaultLineSpacing, which parses the book's "line-spacing" setting or uses 100. AppState.getLineSpacing, which the popup's slider probably reads, only consults preferences with a fallback of 100 and never looks at the book. So there are two sources of truth that disagree whenever a book sets its own spacing. I want one source. AppState keeps the BookContext it is built from and gains getLineSpacing(Book) and getDefaultLineSpacing(Book). The no-argument getLineSpacing then uses the current book. The renderer's two private methods simply delegate to these.

A null book falls back to 100. The Chapter parameter becomes unused, but I leave the signatures alone to keep the change small. Behaviour could differ slightly because the preference is now read with getInt instead of a string parse plus isInteger check, so that needs a look. For a test: launch the app, set the current book's line-spacing to 150 with no reader choice, open the popup, and assert the line-spacing slider's progress is 150.